The house detail tab stays wrong after it is refreshed with new data. If an earlier broadcast had no description, or left some attribute rows empty, those views stay hidden even when a later broadcast fills them. Each refresh should show exactly what the current house data holds.

The method that fills the tab only ever hides views. When the description is blank it sets tvAttr7 to GONE, and the non-blank branch only sets the text. The same holds for the three wrappers: each one is set to GONE when isGone reports that both of its slots in tvs are empty, and nothing sets it visible again. The method probably runs again for each new broadcast on the same fragment instance. So a view hidden once stays hidden even after a later house has values for it. I need to check that the generate calls fill and clear the tvs slots the same way on every run.

The fix is to set visibility on both branches. tvAttr7 becomes VISIBLE whenever it gets text. Each wrapper gets its visibility straight from the isGone result, GONE or VISIBLE. I could reset every view to VISIBLE at the top of the method and then hide as before, but deciding each view in one place is clearer and avoids a visible flicker. A test should bind a house with a blank description and few attributes, then bind a full house, and check that tvAttr7 and all three wrappers are visible after the second bind.